The AddPromoViewModel factory resolves each constructor argument by hand, building a type token and passing null for every lookup. That noise hides what matters. Make it resolve dependencies the same concise, type-inferred way as the other view-model bindings, so wiring stays readable.

Today AddPromoViewModelFactory.invoke builds AddPromoViewModel from two calls to provider.injector.instance. Each call wraps a dedicated token class, AddPromoFirstDependencyTypeToken or AddPromoSecondDependencyTypeToken, in typeOf and passes null as the second argument. The token classes only carry the type, and the Kotlin compiler already knows each parameter type from the constructor. So I can switch to Kodein's reified generic instance() on the provider, imported from org.kodein.di.generic, and let inference pick the type. The sibling bindings for PromoEvent, EditPromocode, Promocontent and SuperappOrderFlow are getting the same treatment.

I'm not keeping the explicit-token form, because nothing here needs it. The channel and language lookups in the order-flow binding keep explicit TT tokens, but both AddPromoViewModel parameters are plain types. Inference only gives the same binding if the inferred parameter type matches the type the old token described. I still need to check each constructor parameter type against its binding, especially where there are generics or qualifiers. A test should build AddPromoViewModel through the factory and confirm both dependencies resolve in constructor order. The old token classes probably become dead code and need a look.